When saving the edited image fails (for example, the file cannot be created or written), the app still moves on to the final screen, sometimes through an interstitial ad, as if the save worked. The user then sees a result screen for an image that does not exist, with no clue that anything went wrong. A failed save should stop the flow and tell the user plainly that the image could not be saved. Save and load should also close their file streams even when an error occurs.

Right now SaveTask's doInBackground writes the bitmap as a timestamped PNG inside a try block. Its catch is empty, and it returns null whether the write worked or not. onPostExecute dismisses the progress dialog and then always carries on to FinalActivity, directly or through an ad. A failure is therefore invisible. The FileOutputStream is also closed only on the success path, so an exception during write leaks it. The bitmap loader further down has the same problem: it passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it.

I'm going to use the String result AsyncTask already hands over as the success signal. I'll return Utils.filepath on success and null when anything throws, and log the exception instead of swallowing it. That is simpler than adding a flag field on the task, and the return type already fits. In onPostExecute, once the dialog is dismissed and the existing finally nulls it, a null result shows a short Toast saying the image could not be saved and returns before the ad/FinalActivity branch. Both streams move into try-with-resources so they close on every path. Any exception from closing still falls into the existing catch blocks. I'll update the SaveTask comment to say navigation happens only after a successful write.

I should check whether anything else reads SaveTask's result and expects null. Probably nothing does. A test should force a write failure, for example by making the directory unwritable. It should assert that the Toast appears and that neither the ad nor FinalActivity starts. On success, navigation should work exactly as before.